The schema parsers set and compare type kinds with bare magic numbers such as (short) 16, 17, 18, 19, 20, 33 and 35 through 39. Nobody can tell what a kind means without hunting for comments. Readers should see named kinds instead, with no change in behaviour.

In this restriction parser, the type gets kind 16 right after its base type is set. It falls back to anySimpleType when no base is specified. If parseEnumerations returns an extension, the kind becomes 20 and the enum extension is attached. The sibling parsers do the same thing with other literals. SimpleTypeParser switches on 16, 20, 17, 18 and 19 when writing. GroupParser switches on 35, 37 and 38. Comments next to those cases are the only documentation of what each number means. I want named constants on Type, such as KIND_PRIMITIVE and KIND_PRIMITIVE_ENUMERATION, used everywhere.

The constants must stay compile-time short constants so they still work as switch case labels and in setKind without casts. Their values must match the old literals exactly, or stored kinds and the writer's branches will drift apart. I'll replace every literal in every parser at the same time, so no mix of numbers and names remains. Nothing else should change. A test should parse a restriction with and without enumeration children, then check that the kind equals each constant and that the written output stays the same.